The sales order selection list shows nothing useful. Each row's view holder stores its binding and click listener but never puts an order on screen, and tapping a row does nothing. Rows should display their sales order, and a tap should report that order to the listener so the user can pick one.

Right now SalesOrderViewHolder only has a constructor. It keeps the ItemSelectSalesOrderListBinding and the clickListener it is given, but nothing ever uses them. No data reaches the layout and no click handler is set, so rows render empty and stay inert. What is missing is a way to push one SalesOrderListUiModel into a row. The layout is data-bound, so I set the model through the binding's setSalesOrderModel and let the layout pick up the fields, rather than setting each view by hand. I call executePendingBindings so the row is filled right away while it is being bound. Otherwise it could draw a frame with stale content from a recycled item.

I attach the click listener to the root view on every bind, with the lambda capturing the current item. This way a recycled holder reports the order it is now showing, not the one it showed first. The adapter probably needs its onBindViewHolder updated to call this with the item at that position. I should check how it does that. A test should check that binding sets the model and that tapping the root calls onItemClicked with exactly that item, including after the holder is rebound to a different order.